The activity class's two exit-confirmation dialogs, in exit() and show_exit(), each hold their dialog builder in a local named builder2, even though neither method has another builder. The rewarded-video callback onRewarded names its parameter Rewarditem, with a capital first letter, which reads like a type name. These names are confusing and break Java naming conventions. I want them tidied so the class is easier to read and maintain, without any change in behaviour: the same dialogs, messages, buttons and reward handling as today.

Right now exit() builds an AlertDialog with the message "You are sure?" and buttons "No" and "Yes". show_exit() builds one with "You really want to exit?" and buttons "NO" and "YES". In both, the negative button does nothing and the positive button calls finish() and then System.exit(0). Each method keeps its builder in a local called builder2, which suggests a first builder that does not exist. Separately, onRewarded takes a RewardItem parameter named Rewarditem. Java parameters should be lower camel case, and a capitalised name is easy to mistake for a class.

I am only renaming. The locals in both methods become builder, and the parameter becomes rewardItem. I am keeping the scope this narrow on purpose. The two dialog methods are nearly identical and could be merged into one helper that takes the message. However, their messages and button labels differ, and callers, probably from the native side, may call them by name, so merging is a separate decision. I am also leaving the message strings and the exit logic exactly as they are.

The locals and the parameter are method-scoped, so the rename cannot affect any other file. I still need to check that the body of onRewarded does not refer to Rewarditem later, beyond the lines I am touching. If it does, those references must be renamed too, or the file will not compile. The builder locals have no uses outside the lines I am editing. No new behaviour needs testing. Compiling the file and briefly checking that both dialogs still appear and close the app, and that the reward message still reaches the native side, is enough.